The field holding the currently loaded book is spelled mNewkBookItem, with a stray "k", in the main activity and in several fragments: the video play fragment, the audition list fragment and the details list fragment. The misspelling makes the field awkward to search for and easy to mistype. It also sits oddly beside the correctly named mNewAudioItem. I want the field spelled consistently and correctly everywhere it appears, including in the doc comments that mention it. Behaviour must stay exactly the same. No logic, conditions or playback decisions should change, only the name.

In this activity a private BookItem field, mNewkBookItem, holds the book fetched by showBook. showBook clears it, requests the first catalog through CommApiWrapper.getBookFirstCata, and in onNext stores the first emission and calls showContentAndList. bookdisplayList later returns early when the field is null. Otherwise it reads price and ifVIP to decide whether the book counts as free, passes the book to PlayUtil.changeBookData, and uses its id for PreferencesUtils.getPlayPosition and PlayUtil.getBookLastPlayPosition. The name has a typo, and the same typo is repeated in other classes that hold a field with the same role. It sits next to mNewAudioItem in some of them, which makes the inconsistency obvious.

The fix is a pure rename to mNewBookItem. I considered pulling the shared book-loading logic into one helper, since the activity and the fragments repeat it. That would be a refactor with its own behavioural risk, though, and it would mix a cosmetic cleanup with real changes. For example, the fragment version checks bookId <= 0 and skips null books, but the activity version does neither. Those differences should stay exactly as they are here. So I only rename. Every read and write of the field, and the Javadoc on showBook that names it, moves to the new spelling, so the comment stays accurate.

The field is private in each class, so nothing outside each file can reference it and the rename cannot break other callers. I still have to cover every class that declares it. The video play fragment, the audition list fragment and the details list fragment all need the same rename in their declarations, event subscribers and list-building methods. Further files probably use the same misspelling and need a project-wide search for "mNewkBookItem" to catch them. Any leftover reference would fail to compile, which is a useful check. Strings, logs and preference keys do not appear to use the name, but that still needs a look before I call the search done.

No test should need new assertions, because behaviour is unchanged. What matters is that the project compiles with no remaining occurrences of the old name. Any existing tests around book playback, such as the free or VIP filtering and the restore of the last play position, should still pass. A grep for the old spelling returning nothing is the practical check that the rename is complete.